When the customer refund screen is destroyed and re-created, for example on rotation or after the system reclaims it in the background, it falls back to mobile-number mode and forgets what was queried. It should come back in the same query mode, with the queried value of the order it still shows.

Right now initView always calls selectMode(QueryMode.MOBILE). That call sets the input filter, input type, hint and tab styling. So a re-created CustomerRefundActivity starts in mobile mode whatever the user picked before. lastQueryValue also starts empty, even though the screen may still be showing the result of an earlier query. Probably the view model keeps the order shown, but the mode and value that belong to it are lost.

I'll save queryMode by its enum name and lastQueryValue in onSaveInstanceState. In initView I'll read them back, defaulting to MOBILE and to an empty string, and then call selectMode with the restored mode. That way the filter, hint and tabs match it. Storing the name and parsing it with valueOf is simple. A renamed enum constant would throw, but that only matters across app updates. The other screens handle re-creation in the same bundle-based way. A test should recreate the activity after switching modes and check that the mode and the queried value survive.